In the generated singleton getters, the local that holds whatever OnViewChangedNotifier.replaceNotifier(null) returns has a misleading name and comment. In AlarmController_ it is called a "static guard". Rename and re-document it so readers understand that the previous notifier is saved and later restored.

Today getInstance_ in AlarmController_ builds the instance lazily when instance_ is null. It calls OnViewChangedNotifier.replaceNotifier(null), keeps the return value in a local called initGuard, constructs the object with the application context, runs init_(), and then passes initGuard back to replaceNotifier. The value is simply the notifier that was current before, so "initGuard" and "static guard" suggest a locking role it does not have. AdventStore_ does the same thing but calls its local contextHolder, which is equally misleading. I'm renaming both locals to previousNotifier and rewording the comments the same way, so the two getters read alike.

This is a naming and comment change only. The null check, the construction order, the restore call and the use of getApplicationContext() all stay the same. I'm not adding try/finally around the restore, since that would change behavior and is outside this cleanup. Any other generated singletons with the same pattern probably want the same wording, which still needs a check. A test, if anyone writes one, should confirm that the notifier active before getInstance_ is active again afterwards.